EntityChange is read through many accessor names for the same two things: the entity before the change and the entity after it. Callers use getBefore/getAfter, getEntity, getOldEntity/getNewEntity, getValue and others. The aim is one consistent, clearly named way to read the previous and current entity across all consumers, with no change in behaviour.

In TransferStateConsumer, accept casts the incoming object to EntityChange. It reads the earlier PlaylistRecord with getBefore and the updated one with getAfter, then works with those two records. Other consumers read the same data under different names. HasValuePredicate2 uses getEntity, EntityChangeToOptional uses entity, and the content filters use getValue. That makes it hard to tell which side of the change each one means. I am settling on getPreviousEntity and getCurrentEntity; EntityChangeListener already uses getPreviousEntity. Here that means swapping getBefore for getPreviousEntity and getAfter for getCurrentEntity.

The casts stay the same and so does the logic that follows. Either record can still be null, for example on a create or a delete, and the code after the reads is untouched. The main risk sits in the sibling renames. Each old name has to be mapped to the correct side of the change. I need to check what getEntity meant in each place before deciding between previous and current, because DvrRecordingHandler maps it to previous while HasValuePredicate2 maps it to current. Tests should confirm that the previous and current records passed to this consumer match the before and after states of a playlist change, including the cases where one side is null.